The user entity's fields carry names that have nothing to do with what they hold. The phone number lives in "subtitle", the password in "caption", and so on. This makes the login and account code hard to read and easy to get wrong. The fields and accessors should be named after the data they actually hold.

InfoPanel stores the member profile under misleading names. The comments already say what each field really is: subtitle is the phone, caption is the password, note is member_name, prompt is school_id, placeholder is school_name, summary is credit_diyong. In LoginFragment, both success paths write the typed username with setSubtitle and the typed password with setCaption before calling UserManager.saveUser. Anyone reading that code has to check the entity's comments to know what is being saved. I'm renaming the fields and their getters and setters to match the comments, for example setPhone and setPassword.

I'm doing a straight rename rather than keeping old aliases, so every caller has to move over. That includes MemberProfileParser, the phone-binding and password fragments, RegisterLoginFragment, and the test fixtures. Any leftover old call then fails to compile. Saved user data may be stored by field name, so how UserManager persists users still needs a look. Tests should pin down that after login, getPhone and getPassword return what the user entered.